Several framework calls in TaskRunnable pass bare integers where Android has named constants: the mode for the measurement-prefs and "admob" shared preferences, the flag given to registerReceiver for the measurement broadcast receiver, and the level passed to Log.isLoggable for "GlideExecutor". A reader has to know the framework's numbering to tell what each call asks for, which is easy to get wrong during review. The calls should state their intent by name, with exactly the same behaviour as today.

Right now the consent initialisation opens "com.google.android.gms.measurement.prefs" with a mode of 0, the AdSharedPreferenceManager branch opens "admob" with 0, the utils runtime registers the zzw receiver for the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE actions with a flag of 2, and the Glide executor wrapper checks Log.isLoggable("GlideExecutor", 6) before logging the uncaught throwable. Each number is a framework constant written out as a literal. The flag of 2 on registerReceiver is the least obvious: nothing at the call site says whether the receiver is exported or not.

My plan is to swap each literal for its framework name: Context.MODE_PRIVATE, Context.RECEIVER_EXPORTED and Log.ERROR. These should be the same values (0, 2 and 6), so this is meant to be a readability change only. I want to confirm those values against the SDK before I rely on it, especially RECEIVER_EXPORTED. I'm not changing which flag is passed. Picking a different export setting would change how the receiver behaves, and that belongs in its own decision, not a naming cleanup. I'm also not adding a local wrapper or extracting constants: the framework names already say what is meant, and Context and Log are already used in the file, so the imports are probably in place. I'll confirm that at compile time.

Nothing else should need to change. A test only has to show that behaviour is the same. The preference files open under the same names with private mode, the "has_been_opened" flag is still written on the first run, the receiver is still registered with the same flag value, and the Glide error path still logs only when the ERROR level is loggable for that tag.